The cancellation screen needs to keep building and navigating correctly now that the fine values and the navigation actions have moved. The fine checks should use the value type as it is now. Going to the reason-for-cancellation screen should still pass the order and the credit choice, which that screen requires.

The fragment decides the credit and refund descriptions by checking whether the first item's fine value is zero. It reads that value through intValue(), which suits a boxed Java number. The fine value type no longer offers that call, so I switch to toInt(), the Kotlin number conversion. The null-safe chain stays as it is, so a missing value still fails the zero comparison and gets the "with fines" wording, as the comment says. Any fractional part is still cut off before the zero check, same as before.

Navigation to the reason screen goes through CancellationOrderFragmentDirections.openReasonForCancellation. That action now probably lives in a shared graph, so I call OpenReasonForCancellationDirections.toOpenReasonForCancellation with the same order and isCredit. ReasonForCancellationFragmentArgs needs both "order" and "fullCredit" and throws if either is absent. I should check that the action's argument order matches. A test should show that a zero fine gives the bare display name, and that navigation delivers both arguments.